AdUtils carries dead weight and unclear code. Some locals are computed and never used, such as the string built in logSilent that captures a stack trace. Some imports are unused. checkPermission returns bare 0 and -1, but callers compare the result against PackageManager.PERMISSION_GRANTED, so the contract is implicit. A few helpers hold throwaway locals that add noise. I want the class cleaned up without any change in behavior. The permission result should read as the Android constants it stands for, and no work should be done whose result is discarded.

Right now checkPermission ends with `grant ? 0 : -1`. Those numbers equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and callers such as requestPhonePermission in LaunchActivity compare the result against PERMISSION_GRANTED. Returning the named constants makes that link explicit and leaves the values unchanged. logSilent is meant to be a no-op, yet it calls Log.getStackTraceString on a new Throwable and then drops the string. That means allocating a throwable and walking the stack on every call for nothing. I'll leave the method body empty rather than delete the method, since there are probably callers elsewhere that still need a look.

The other edits are inlining and nothing more. getDateString formats `new Date()` directly. getProcessName iterates over am.getRunningAppProcesses() without first holding the result in a List. runOnMainThread compares Looper.myLooper() to the main looper inline. Once these are done, the Log and List imports have no uses left and can go. One edge case stays as it is: if getRunningAppProcesses returns null, the loop throws, the same as before. This cleanup keeps behavior identical and does not try to fix that.

Related cleanups of the same kind go in alongside this one: dropping unused locals in AppActivity, MainApplication and LaunchActivity, and removing redundant findViewById casts. None of that touches AdUtils semantics. A test should pin down that checkPermission still returns exactly PERMISSION_GRANTED or PERMISSION_DENIED for the grant and deny cases. It should also check that getDateString still produces an eight-digit yyyyMMdd string, since MainApplication builds user IDs from it.